The helper classes around FilterTablePanel (the filter and data tables and the various listeners and runnables) each keep their owning panel in a field called `this$0`, and their constructor parameters go by throwaway names such as `t`, `fp` or `tp`. This makes them hard to read and maintain. I want the back-reference given a clear, consistent name across all of them, with behaviour left exactly as it is.

Each of these top-level classes holds a final back-reference to its FilterTablePanel. It is named `this$0`, which says nothing about what it holds, and most of the constructors fill it from parameters named `t`, `fp` or `tp`. Everything else reads through it: `isCellEditable` checks `booleanColsOf`, `getWidth` forwards to `dataTableOf(...).getWidth()`, and the column-width code later calls `updateColumnWidths()`. I'm renaming the field to `panel` everywhere. I'm also naming the constructor parameter `panel` and assigning `this.panel = panel`, which is the plain Java idiom and mirrors what ComboBoxActionListener's constructor already calls its parameter.

This is a pure rename, so the only risk is missing a reference. Every use of the field has to change in the same sweep: FilterTable, DataTable, ColumnWidthListener, ComboBoxActionListener, ResizeListener, ModelChangeListener, ColumnWidthsSetter and SetModelListener. Something outside these classes might still touch `this$0` by name, so a project-wide search is needed, and the build will catch any leftover. No new test is needed. The existing behaviour of filtering, resizing and column-width syncing should simply remain unchanged.